The brush width listener looks up the width check box through an id constant that no longer matches the paint control view. With the control column being reworked, dragging the width slider has to keep updating the width label on that box instead of breaking the lookup.

Right now onProgressChanged sets the brush width on paintView.paintView as progress plus one, so the width is never below 1. It then finds the check box through PaintControlView.lineWidthId and sets its text to the width read back from the paint view, cast to an int. As the control view is reorganised, the id of the width check box now lives under PaintControlView.widthButtonId, so the old name has to change to match. That is the only edit this listener needs. The width calculation and the truncated label stay exactly as they are.

I still need to check that the check box really gets widthButtonId when the view creates it. If it does not, findViewById returns null and the cast followed by setText crashes. I also need to find any other code that still uses lineWidthId. A test should move the seek bar and check that the label reads progress plus one.